Across the activities, server responses that require the user to log in again are detected by comparing `retcode` against the raw numbers 9999 and 1006, repeated in dozens of callbacks. Nothing says what these numbers mean, and if the server ever changes them, every copy has to be found and edited by hand, with a high chance of missing one. The goal is to have these re-login and invalid-token codes defined once, in shared configuration, and have every screen check against those shared definitions. Behaviour should not change.

In CaseActivity, each request callback that gets a non-zero `retcode` checks for 9999, and in one place also for 1006, before sending the user to LoginActivity through `ConfigUtil.goActivtiy` or `goActivtiyForResult`. Otherwise it shows the server message. The same literals appear in DreamRecordActivity, PublicCaseActivity, TraceActivity, RecordActivity, FdRankActivity, SignInActivity and MemberHomeActivity. Meaning: 9999 is "log in again" and 1006 is "token invalid".

I'll add two constants to `Config`, `re_login_code` and `token_invalid_code`, and replace each literal with the matching constant. I want this to be a pure substitution. I won't unify the checks. Some callbacks only test 9999 and others test both, and adding 1006 to the former would change behaviour. That question deserves its own decision. A central helper such as `isReLogin(retcode)` is tempting, but it would hide exactly that difference. Plain constants keep each call site's current logic visible.

Files that don't yet import `com.veltevan.dreamnauting.Config` need the import added. That applies to DreamRecordActivity, PublicCaseActivity, FdRankActivity and SignInActivity. CaseActivity, TraceActivity, RecordActivity and MemberHomeActivity probably already import it, but that is worth confirming at compile time. The constants should be `static final int`, so the comparisons stay the same. A test should send responses with 9999 and 1006 and confirm that single-code sites redirect only on 9999 while dual-code sites redirect on both. Other codes should still fall through to the message toast.